In the nearby charging pile list, a station with an empty price list crashes the app when its row is bound. A recycled row for a station with no price data can also show the previous station's prices and price line. Such stations should render cleanly, with no price section.

In the bind method, when the price list exists and the adapter is collapsed, I take `list.subList(0, 1)`. That throws when the list is empty. When the list is null, nothing is assigned, so `priceAdapter.prices` keeps whatever the recycled view holder had from its last station. In the same way, the outer branch that handles price data has no else. So `thirdLine` and `priceList` keep the visibility they were last given, and a station without prices can show stale rows. This is the usual RecyclerView rule: every bind has to reset every piece of state it touches.

My fix bounds the sublist with `Math.min(1, list.size())`, so an empty list gives an empty view. A null list clears `prices` to null. When there is no price data, I set both `thirdLine` and `priceList` to GONE. I assign null rather than an empty list, which probably means the price adapter's count has to handle null. I still need to check that. Later in the method, `list.get(0)` is read in the price text code. I should confirm that path is guarded for an empty list too. Tests should cover an empty list, a null list, and rebinding a holder first with a priced station and then with an unpriced one.